ProfileLauncher has two bits of cleanup debt. First, it casts the result of Lookup.lookup and SharedClassObject.findObject to the requested type, even though both calls already return that type. Second, the helper that appends cleanup deletes to the macro bodies is named and worded as if it adds Ant targets, when it actually adds delete tasks to the macrodef's sequential element. The misleading name makes the build-file rewriting harder to follow. The wanted outcome is code that reads accurately. Behaviour must stay exactly the same: the generated profile build files are still deleted after the java or junit task finishes.

Today, in ProfileLauncher, lookup.lookup(AuxiliaryConfiguration.class) and SharedClassObject.findObject(AlveRoProfilerSettings2.class, true) each get an explicit cast to the class already passed in. These APIs are probably generic in the platform version we build against, so the casts only add noise and may draw IDE warnings. Dropping them changes nothing at runtime, and the null check on ac stays as it is. I should still confirm the compiler accepts both without the casts.

The bigger readability problem is addDeleteTargets(targetsParent, doc). The comment at the first call site says the deletes go at the end of the macro's sequential body. The call sites pass the first "sequential" element found under the target. The helper appends two elements built by createDeleteTask, one for PROFILE_BUILD_XML_FILE and one for PROFILE_BUILD_IMPL_XML_FILE. Those are Ant tasks, not targets, and the parent is a sequential, not a container of targets. Anyone reading it might think new targets are being added to the project. I'll rename the method to addDeleteTasks and its parameter to sequential, then update both call sites. It is private static, so no other callers exist outside this class. I'm not changing the cast on item(0) or the lookup of the first sequential. That behaviour, including a possible null if a macrodef had no sequential, stays the same and is outside this cleanup.

This is a pure refactor, so there is no new behaviour to test. A useful check is still worth having. A test could run the build-impl rewriting on a sample document containing both macrodefs and assert two things. Each sequential should end with two delete elements, targeting the two profile files in that order. The jvmarg carrying the agent parameters should still be present.